The coordinate helper in `tools` that every map screen uses to turn raw GPS readings into Baidu map positions has a misleading name. `getGSPfromBaiDu` misspells GPS and reads as if it converts from Baidu, which is the opposite of what it does. Anyone reading the map code, or the tests that check marker positions, can easily think the conversion runs the wrong way. I want the helper named so that its direction (GPS in, Baidu out) is obvious at every call site. Its behaviour should not change at all.

In this map screen, positions come from stored `G_latitude`/`G_longitude` strings. When `MapApps.PanDuanDindWei` is "baidu", the screen builds a `LatLng` directly. Otherwise it passes the strings through `tools.getGSPfromBaiDu`. The same call also fills `poLatLng` after the screen checks that `G_longitude` is non-null, non-empty and not "null". Judging by its doc comment and callers, the helper takes GPS coordinates and returns a Baidu point. It leaves points outside China unshifted and returns null when a value is not a number. So the name has both the letters and the direction backwards. The cause is only naming, and the logic does not need touching.

I'm renaming the method itself. I'm not adding a correctly named wrapper and keeping the old one, because every caller is inside the project: this activity, `MapActivity`, the `GPS` listener that feeds the reverse geocoder, and the map tests. A leftover alias would keep the confusing name alive. Because the signature and body stay the same, the null behaviour for non-numeric input carries over unchanged. Call sites that rely on the guard before the call, or on `setLocation`'s own check, keep working as before.

All four call sites in this file need the new name. So do the three in `MapActivity`, the one in `GPS`, and the test references in `MapsLocationTest` and `MapsJobsTest`. I still need to search the rest of the project for any other use. No new test is needed. The existing tests already compare marker and map-centre positions against the converted point. They should pass unchanged once they call the new name, which confirms that the rename alters no behaviour.